The "has this image finished loading, or is it still showing the wujiaz placeholder?" check is copy-pasted across the detail activity test, the main activity test and the app start helper. Each copy fetches the placeholder and compares constant states by hand. There should be one shared check, so the tests stay consistent and easier to read.

In DetailedeActivityTest, the wait for the article image works in two steps. It reads the wujiaz drawable's ConstantState up front. It then runs FeedTesting.runUntil until the ImageView's drawable has a different constant state and the Progressbar dialog is no longer showing. MainActivityTest and AppStart repeat the same comparison against list rows, each with its own casts and a Drawable import. The logic is identical everywhere, so it belongs in FeedTesting, which already holds the shared looper and row helpers.

I'll add a loaded(ImageView) helper there. It compares the view's current drawable against the placeholder, getting the placeholder from the image's own context rather than from an activity. That means callers only pass the view. Here the call becomes FeedTesting.loaded(image), combined with the dialog check as before, and the Drawable import goes. The condition keeps the same sense. If there is any doubt, a test should confirm that the placeholder still counts as not loaded and that a fetched bitmap counts as loaded.